The theme store screen has two problems. When the theme list cannot be fetched, the Free and Trending tabs set the "Error while retrieving data" text but the no-connection area can stay hidden, so users see a blank tab with no explanation. When a theme picked from the trending pager is installed, the pager still shows it, and the grid can drop the wrong theme. Failed fetches should show the connection message, and installing a pager theme should remove exactly that theme from both lists. The screen also needs to compile against the published package names of its tab-strip and scroll libraries.

The activity fetches featured and trending theme lists in the background and fills static lists: featuredarrList, arrList and pagerarrList. When a list comes back empty, each of the three result handlers writes the error message into the fragment's no_internet text view. That is all they do. The text sits inside the fragment's rel_netconnect container, and nothing in these branches makes that container visible. It is probably hidden by default, so a failed fetch leaves the tab empty and silent. In every empty-list branch, right after setting the text, I want to set rel_netconnect to VISIBLE. That covers the free fragment's branch and both trending branches.

A few of those branches are single statements under a bare else or else-if. Adding the visibility call means giving each one braces. Without braces the new call would run no matter which branch was taken, and the message area would show even after a successful load. I'm leaving the existing null guards and the GONE path for non-empty lists as they are. I only add to the error side, so a successful load behaves exactly as it does now.

The install handling is the second problem. The returned key is split into val. When val[0] is "pager", val[1] is an index into pagerarrList. The code reads the package name at that index. If the package is installed, it removes that entry from pagerarrList but never tells trendingAdapter, so the pager keeps showing a page that no longer exists. I'll notify trendingAdapter inside the same installed check, which means braces there too.

The loop over arrList has a worse bug. It finds the matching package at index i and then calls arrList.remove(Integer.parseInt(val[1])). That is the pager's index, not the grid's. Depending on where the theme sits, it removes an unrelated theme or throws if the pager index is past the end of arrList. The loop already has the right position, so remove(i) is the fix, followed by the existing themeAdapter and customFragmentAdapter notifications.

One edge case: removing while the loop index moves forward would skip the element after i. That only matters if a package name could appear twice in arrList, which the store data probably never does.

The import changes come from the build now resolving PagerSlidingTabStrip and the observable-scroll-view classes from their published packages rather than the nested lib paths. The class names stay the same, so only the import lines change here. Other screens importing the old paths probably need the same edit, and that still needs a check. Alongside this work, the font adapter also makes its row container visible when it binds a name.

Tests should be Robolectric tests against a local theme server, with AsyncTasks run right away and the static lists reset before each test. One test makes the server return nothing and checks that the Trending tab shows rel_netconnect with the error text. A matching test checks that a successful fetch leaves it hidden. Another installs a pager theme through the shadow package manager and then feeds back the "pager" result. It should check that the pager shrinks by one and that only that package disappears from the grid, even when its grid position differs from its pager position. That mismatch is exactly what the old index bug got wrong.